In the consumption records list, rows that aren't stimulated can show "未激励" in the green success colour. A recycled row keeps the colour from an earlier "已激励" row. The text colour should always follow the row's own state. Separately, the item click and long-click handlers call an unclear helper to find the row's position. They should use the readable RecyclerView utility that the neighbouring fragments already import.

In `ConsumptionAdapter`'s bind logic, only `getIf_ax() == 1` counts as stimulated. That branch sets `stimulateView` to `R.color.success_stroke_color` and the "已激励" text. The else branch sets only the "未激励" text and never restores the colour. A recycled view holder that last showed a stimulated row therefore keeps the green tint. The existing comment already says so.

I want the else branch to put back a neutral colour. Hard-coding a colour resource would risk drifting from the layout's styling. Instead I'll copy the `ColorStateList` from `holder.companyNameView.getTextColors()`, a plain text view in the same row that this adapter probably never recolours. That way the unstimulated state matches whatever the theme gives the other labels. Once the else branch resets the colour, the old warning comment is no longer true, so I'll drop it.

The click and long-click listeners resolve the position at click time through `com.cundong.recyclerview.g.b(recyclerView, holder)`. I'll switch those calls to `RecyclerViewUtils.getAdapterPosition` and add the import. That name already appears in the fragments' imports. I assume it computes the same header-aware position, but its behaviour with header and footer wrappers still needs a look.

A test should bind a stimulated item and then an unstimulated item to the same holder. It should check that the text colour equals `companyNameView`'s colour and not the success colour. It should also check that a click still reports the correct adapter position.